Several local variables and parameters across the app have vague or misspelled names, such as the intent `ih` in SplashActivity's launch logic. These make the code harder to read and maintain. They should get clear, descriptive names, and app behaviour must stay exactly the same.

In SplashActivity the UI mode decides the target. A television UI starts YouTubeTvActivity and shows a toast. Any other mode starts LandingActivity. Both branches then call finish(), so Back never returns to the splash. Each branch declares an intent named `ih`, which tells the reader nothing. I rename it to `intent`. Each declaration lives only in its own branch, so the same name in both is fine and nothing clashes. This is a pure rename. The targets, the toast and the finish() call all stay as they are.

The same cleanup covers sibling classes. In LandingActivity `ref` becomes `homeIntent`. In YouTubeTvActivity `liveStreamClient` becomes `tvRegistrar`, and `decodeFile` and the onError arguments also get clearer names. In RemoteControlActivity `videodId` is fixed and `type` and `currentString` are renamed. A test only needs to confirm that the TV and non-TV paths still launch the right activity and that the splash finishes.